The helper-rules test class carries its own copies of test plumbing: a tap that sleeps on the wall clock before clicking, a stored-login setup, and a latest-toast reader. Other test classes keep similar copies of their own, and those copies have already drifted apart, for example in the JSON field order of the stored user and in how a tap gets past the 500 ms double-tap guard. These helpers should live in one place for every test, so that each screen test behaves the same and runs without real sleeps.

Today this test class defines a private tap that calls Thread.sleep(600) and then performClick. It does this so SingleClick's 500 ms wall-clock guard lets the tap through. It also has an unused-looking storedLogin that writes is_auth, is_first_run, the rider-1 token, is_login and the user JSON, plus a toast() wrapper around ShadowToast. RiderTestBase duplicates almost all of this. Its tap idles the main looper for a second and does no sleep, so any button guarded by SingleClick needs a separate tapAfterAPause.

I'm moving tap, storedLogin and awaitToast into AppTestBase. The new tap idles the looper for a second, which covers ButterKnife's one-click-per-frame rule. It also calls later(), which resets SingleClick's preTime by reflection, so the guard is satisfied without a real pause. That removes both the 600 ms sleep and the need for two kinds of tap. I'm making later() private so no test calls it on its own. Here I delete the local tap, storedLogin and toast. The two toast checks become awaitToast calls with the same texts. The imports for PreferencesUtil and ShadowToast go away. My local idle stays, because other tests in this class still need it.

What else has to change: RiderTestBase drops its copies and calls the shared storedLogin. OrderInfoActivityTest now extends RiderTestBase and no longer calls login itself. Other subclasses that relied on the old tap or toast signatures probably need a look. The phone-check test should still pin two things. A malformed number gets the format refusal and the button text stays unchanged. A valid number records a sent code and starts the 60-second countdown with the button disabled.